On the Me tab's cached-list page, if no list existed when the page was first shown, it keeps showing the empty view after the user comes back. This happens even when a list, such as the first favourite song, was created while they were away. Coming back to the page should show the new list.

Today initData queries Realm for the UserCacheInfoDao matching cacheType with findFirst and passes the result to loadUserCache. It attaches realmChangeListener only when the query finds an object. When nothing matches, no listener exists, so a list created later on another screen is never noticed. The empty view stays until the fragment's view is rebuilt, and that usually doesn't happen when the user just navigates back.

I'll add an onResume override. When userCacheInfoDao is still null and realm is not null, it closes that realm and runs initData(getView()) again, so the query reruns and the listener attaches if an object now exists. I close first because initData probably opens its own instance, and re-initialising without closing would leak one. The null check keeps the normal case untouched, since an existing object already has its listener. I'll update the existing comment to say onResume now does the retry. A test should favourite a first song, return to the page and check that the list is no longer empty.